When a user saves their contact profile and the save fails, nothing tells them. A non-200 response or a network or server error just hides the progress dialog silently, so users assume their edits were saved. The user should see a short message that the profile could not be updated. Also, leaving the screen while a save or refetch is in flight should not crash the app.

Right now the save coroutine in ContactProfileFragment awaits setAccountInfo, hides the progress dialog on every path, and only does anything visible when result.code is 200. In that case it calls getUserAccountInfo, which refetches the account, stores it, and toasts "Profile Updated". Any other code, HttpException or other Throwable ends with only the dialog hidden. I'll add a small helper that shows a "Profile could not be updated" toast and call it in the non-200 branch and in both catch blocks. One helper keeps the message in one place and avoids three copies of the toast. Because the coroutine runs on GlobalScope, it can finish after the fragment is detached. So the helper reads context and skips the toast when it is null.

The same lifetime issue affects the success path. I'll start the refetch only when isAdded is true. In getUserAccountInfo, I'll make the "Profile Updated" toast null-safe through activity?.let instead of passing a possibly null activity. Tests should cover three things: a non-200 response and each exception type produce the failure toast, a 200 response while the fragment is detached neither refetches nor crashes, and the progress dialog is hidden on every path.